In the TitleBar custom view, the left and right action areas only take up as much height as their icon or text. The tappable region is therefore small and shrinks to the content inside the bar. Tapping anywhere in the vertical band at either end of the bar should trigger the action, while the icon and text still appear vertically centered.

Right now leftLayout and rightLayout are added to the RelativeLayout with WRAP_CONTENT in both dimensions, plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Each container therefore wraps tightly around its child (leftImage, or rightText and whatever else rightLayout holds). The container is centered in the bar but has a hit area only as tall as that child. leftLayout gets horizontal padding from setPadding(padding, 0, padding, 0), which widens the target but not its height. Click listeners are probably attached to these containers, so taps above or below the icon miss.

I'll make the containers MATCH_PARENT in height so they span the full bar, and keep WRAP_CONTENT for width. Once they fill the height, CENTER_VERTICAL no longer does anything, so I drop it. The children already use FrameLayout.LayoutParams with Gravity.CENTER, so they stay visually centered inside the taller containers. I'll skip adding vertical padding, because it would need a fixed size and would not track the bar's height. A test should check that both containers are measured at the TitleBar's full height, that their children remain centered, and that a tap near the top edge of either end registers.